BooleanLiveData, the single-event LiveData in app.livedata, and its PendingObserver wrapper refer to the lifecycle library through names that are unclear and are not the androidx lifecycle API. The class should extend MutableLiveData and override observe, setValue and postValue under their real names. PendingObserver should implement Observer.onChanged. The aim is that the single-delivery behaviour actually takes effect when callers use the normal LiveData methods, and that the code reads as ordinary androidx lifecycle code. Each value must still reach exactly one observer once.

Right now BooleanLiveData extends a lifecycle type with an unclear name and "overrides" three methods whose names are also unclear. The bodies are plain enough. One method logs a warning when active observers already exist and registers a PendingObserver. The other two raise the shared pending AtomicBoolean and then call the superclass. PendingObserver forwards a value only when it wins compareAndSet(true,false) on that flag. The logic is sound, but nothing ties it to MutableLiveData, LifecycleOwner and Observer by their real names. So it is unclear that callers using observe, setValue or postValue ever reach this code.

The fix is to import LifecycleOwner, MutableLiveData and Observer, and to name the three overrides observe, setValue and postValue. Their super calls and the hasActiveObservers check get the same treatment. I am keeping the bodies exactly as they are rather than reworking the design, for example into one flag per observer. The shared flag is what makes "first wrapper to run wins" hold, and the warning already documents that limit. The order inside setValue also stays: pending is set before super.setValue, so the wrapper sees the flag as true when it is notified. PendingObserver has to change alongside this, to implement Observer and override onChanged. Other code that calls these methods or implements the observer type probably still uses the unclear names and needs a look.

A test should check the following. A single setValue reaches one observer exactly once. Observing again on the same event afterwards does not redeliver the value. With two observers, only one receives each value. postValue behaves the same way once the main thread runs it.